In the home room screen, the two loops that parse the server's JSON array break when a row is missing a key or has one of the wrong type. The parallel click lists (title, URL, contact number, address, id, uploader and the rest) end up different lengths, and the half-filled item is still added to the adapter. Positions in the list then point at the wrong data in the other lists. A broken row should be left out entirely, so every list and the adapter stay in step. A row that fails only on fields that never go into the lists should still be shown.

Right now each row in both parsing loops appends one value to each of a long set of parallel ArrayLists inside a single try block. When a JSONException is thrown, the catch only prints the stack trace. Lists that were filled before the failing key keep their entry, and the later ones do not. Then ListOfdataAdapter.add runs anyway, so the adapter gets one item per array element. The existing comment says this outright. After that, a click at some position reads the title from one row and the id or address from another.

I want to roll a row back only when it actually left the lists uneven. Before the try I record count, which is the size of ImageTitleNameArrayListForClick. In the catch I check ImageUploaderNameArrayListForClick, which is probably the last list to get an entry in the row. If its size still equals count, the row failed before it filled every list. In that case I cut every list back to count and skip the adapter add. If it already grew, every list has this row's value, and the failure came from something read later only into the item, such as like_status. That item is still added, as before. The same logic goes into both loops. The other fragment, ServiceStationFragment2, gets the same treatment with its own last list as the marker, so the two fragments behave alike.

A private helper, trimLists, clears subList(size, end) on every list this fragment fills, ImageAvailable2 included. I use this instead of a removal per list in each catch, so nothing gets missed. If getJSONObject(i) itself throws, nothing was appended, so the trim does nothing and the row is just skipped. The trim assumes all lists are the same length when the row starts. If one were shorter than count, subList would throw. I need to confirm the lists are cleared together before each load, and that the uploader list really is filled last in both loops.

A test should feed an array whose middle row lacks a key in the middle of the sequence. It should assert that every list and the adapter have the same length, and that the bad row is missing. A second row that lacks only like_status should still be present in all of them.